Several test classes and the start example each carry their own reflective helper for calling the game activity's private methods by name, and these copies disagree on how they match methods. I want one shared way to make these calls, so all callers behave the same and fail clearly.

Right now AppStartTest matches on name and parameter count and throws NoSuchMethodException with just the name. AnalyticsTest's helper matches on name only, invokes every overload it finds, and returns nothing. PersonTest looks up only no-argument methods via getDeclaredMethod. StartExample inlines its own loop, prints a message and skips when no method matches. The scripts are meant to call the activity the same way in each case, so these differences are accidental. I'll put one static call(Object target, String name, Object... args) in the testing Sdk class. It scans target.getClass().getDeclaredMethods(), takes the first method whose name and parameter count match, calls setAccessible, invokes it and returns the result. When nothing matches it throws NoSuchMethodException naming both the method and the argument count.

Every caller then switches to Sdk.call and drops its java.lang.reflect.Method import. StartExample spreads its String[] with an (Object[]) cast so the array is passed as the varargs list. That caller now throws on a missing method where it used to print and continue. This matching only looks at declared methods of the runtime class, so an inherited method is not found. Overloads with the same argument count are still ambiguous. The existing assertions, such as getAppId returning "10001" and the sendNotify alarms, should keep passing through the shared helper.